The test and source code is full of redundant casts, for example SourceElement casts on arguments in the engine tests, DU casts on world lookups, and casts on values that already have the target type. These add noise and compiler warnings. I want them gone without changing behaviour, so the code reads cleanly.

In negatedCompositeFollowsDeMorgan the test casts x.c to SourceElement before each call to CompositeFingerprint.evaluate. Since the other casts on lookUp results are also being dropped, the declared types probably already line up, and the cast adds nothing. I need to confirm that evaluate has no overload, such as one taking Method or another subtype, that the cast was choosing between. Otherwise dropping it could quietly send the call to a different method. Once the casts go, the SourceElement import in this test is unused and has to go too.

The same cleanup applies elsewhere. Results of lookUp are assigned to DU without a cast, the String cast on nextToken and the Object cast on vars_.get are dropped, the Method cast on m[j] goes, and a null initialiser loses its cast. No test needs to change its assertions. The existing De Morgan checks (false, then true after negate, then false again) should still pass unchanged.